Several factory methods in the dialog factory store a newly built progress dialog in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should read as direct returns, with no change in behaviour.

In DlgFactory, createOpenProgressDlg declares oProgresDlg, assigns it a new OpenProgressDlg built from the activity and title, and then returns it. createSearchProgressDlg does the same with a new SearchProgressDlg. The local adds nothing: it is not logged, not changed, and not used a second time. It is the classic "assign then return" pattern that analysers flag, and the misspelled name adds to the clutter. The same cleanup is going into the KeypadItem factory methods, InsertTableDrawView.dipToPx and a Button built in PopupMoreWindow, so this change matches that pattern.

I am returning the constructor call directly. Constructor arguments and construction order stay exactly as they are, so callers see identical objects and there are no edge cases. I am only touching the methods that have the redundant local. createSaveProgressDlg and the others still need a look before I decide whether they match. No new test is needed. Existing tests that call these methods and check the returned dialog type should keep passing.